The Attributes fields that describe a page-table entry in the config tree have names that do not match what the bits mean. The low 13 bits hold a page number but are called `size`. Bit 15 marks a measurement point but is called `readOnly`. For tree pages, bit 13 is "last child" and bit 14 is "has child", but these are named `locked` and `hidden`. Anyone reading the parser has to translate these names in their head, and that invites mistakes in the parent-stack logic. The fields should say what they mean, with no change in parsing behaviour.

Each 16-bit word in the config tree's page table is decoded into an Attributes object. The decoding is the same in three places: the leaf-page loop, the summary-items loop, and the replacement built from `summary.offset` when `summary.height != 65535`. In each, bits 0–12 are masked with 0x1fff into `size`, and bit 15 goes into `readOnly`. For bit-15 entries, bits 13 and 14 become `enabled` and `visible`, both read as active when the bit is clear. For the other entries, bits 13 and 14 become `locked` and `hidden`, read as active when the bit is set.

The names are the problem, not the behaviour. `size` is always passed to `source.readPage`, so it is a page number. `readOnly` is what separates measurement points from tree pages. In `generateConfig`, `hidden` causes `parents.add(i - this.pos)` and `locked` causes `parents.remove(parents.size() - 1)`. The log lines already print these flags as "Has Child" and "lastChild", and the comments talk about "the last child of the current parent". So the code disagrees with itself, and a reader has to keep the mapping in their head, including the ordering rule that the pop must happen before the push.

I'll rename the fields in Attributes to `page`, `isMeasurement`, `isLastChild` and `hasChild`. `enabled` and `visible` already describe measurement entries correctly, so they stay. I could add accessor methods or a decoding helper to remove the triplicated bit logic. That would widen the change and mix a refactor into a rename, so I'll leave the structure alone. The rename has to reach every use in this parser:
- the three decoders
- the measurement-page reads in groups of four
- the tree-page read in `generateConfig`
- the customer, object, subobject and unknown-page branches
- the "MeasPoint" and "Bad Page" log messages

The comments need rewording to match. The bit-layout comment should say that 0x8005 is a measurement on page 5 that is enabled and visible, and that 0x6003 is page 3, a last child that has children.

Attributes is Serializable, and the serialized form depends on the field names. If serialized instances are stored anywhere, old data would no longer map onto the new fields. That still needs a look elsewhere in the project. Any other code that reads these fields will stop compiling, which is the easy case. I'll search for each old name outside this file before finishing.

Behaviour must not change. The masks, the shifts, and the inverted sense of `enabled`/`visible` compared with `isLastChild`/`hasChild` stay exactly as they are. The pop-before-push order in the object, subobject and unknown-page branches stays. The customer branch still only pushes.

The existing test that decodes a root page and checks extras needs updating to the new names. It checks page 3 with has-child set and last-child clear, page 16 as an enabled and visible measurement, page 9 with both flags off, and page 17. The helper that builds `meta.extras` from raw words also needs the new names. Those assertions should pass unchanged in meaning, which confirms that only the names moved.